The link-clearing routine in LinkClearer is very hard to read. Every variable has a generic placeholder name like i, j, m, i2, i3, localGameObject2 or arrayOfInt3, and the parameters are named paramGameObject, paramInt and paramArrayOfShort. Anyone reviewing or debugging the overlap-and-remove loop has to trace each value back to where it is assigned. I want the routine to read clearly, with names that say what each value holds, in line with the other script actions being tidied the same way. Its behaviour must stay exactly as it is.

clearLinks reads one short from the argument array at the given offset: the kind to clear. It then looks up slot 10 on the calling object and, through InteractionSlots.getSlotTarget, a target whose bounds Boot.getBounds fills into a four-int rectangle. Paired with the caller's own x and y, that rectangle is the test area. The routine walks the actor entries of that kind from Actors.firstOfKind to Actors.endOfKind. For each entry it skips the caller itself, checks TableData.isAncestor against the kind, asks the other object to fill its position and rectangle, and removes the entry when CollisionMath.rectsOverlap reports an overlap. An inner do-while repeats on the same entry while the object index stored there has changed to a value other than -1. That handles a removal that moves another object into the slot.

Nothing here is functionally broken. The problem is the names. i, j, m, n, i1 to i4 and the arrayOfInt arrays hide what is going on. In the loop condition, i3 is reused first for the entry's type and then for the re-read object index, which makes the loop condition look like it compares a type with an index. I'm renaming in the same style as the sibling actions, such as FacingAction and SpriteSpawner: so, offset and args for the parameters, then kind, boxSlot, box, rect, ownPos, otherRect, otherPos, first, end, entry, objectIndex and other. I'm calling the reused local entryValue, because it really does hold two different things in turn. Splitting it into two variables would be clearer still. But that means restructuring the loop, and I'd rather keep this purely a rename so it's easy to verify. The unused local k, initialised to 0, goes away.

The edge cases stay as they are. The routine still returns quietly when slot 10 is missing or its target is -1. It still never removes the caller's own entry. The inner loop still ends when the re-read index equals the previous one or is -1. The argument order to rectsOverlap must stay rect, own position, other rect, other position. In fillPosition the position array comes first, then the rectangle. Swapping those would break the check silently.

There are no callers to change, since the signature keeps its types and order. A test should set up a caller with slot 10 and some overlapping and non-overlapping objects of the kind, including one whose removal shifts another object into the same entry. It should check that exactly the overlapping ones, and never the caller, are removed, both before and after the rename.